The Widget class keeps its child AnimatedSprite array in a field called `widgets`. That makes code like `pu[ii].widgets[j]` in Scene, and `game.player.widgets[0]` in tests, read as if a widget held other widgets. The field and everything that uses it should name what the array actually holds, which is sprites, so that the drawing and player code is easier to follow.

Scene.paintItems takes an array of Widget named `pu`. For each widget whose `state` matches the display layer, it walks that widget's child array. When the layer is 0, it paints only the children whose x/tileW and y/tileH equal the given tile. The parameter name `pu` is unclear, and the child field `widgets` is an AnimatedSprite[], so the nested loop reads wrongly. I'll rename the field on Widget to `sprites`, along with its constructor parameter and the use in paintItem. I'll also rename paintItems' parameter to `widgets`, since that is what it actually receives, and update the javadoc @param to match.

This is a pure rename. The null checks, the state filter and the tile test all stay as they are. Because the field is public, every reference has to change together: SkatePlayer's sequence setup and anim checks in onInput, and the tests that read `player.widgets[0]` and `[1]`. Other Widget subclasses probably touch the field too and still need a look. No new test is needed. The existing StartTest, PlayTest and LoadingTest assertions on sprite position, anim and flipped state should pass unchanged once they use the new name.